When the connect screen is opened from an app link (SOURCE set to AUTO), the user sees only the normal device list while it hunts for the named TV. The connect attempt only runs on the periodic 15-second rescan tick, so it can lag well behind discovery. It is also retried on every tick until some device is active. Instead, the screen should tell the user straight away which TV it is waiting for, using the name passed in the AUTO_CONNECT_DEVICE extra. It should connect exactly once, as soon as the TV with the AUTO_CONNECT_IP address turns up. A failed pairing attempt should be reported rather than silently retried.

Today the AUTO path lives inside the 120-second CountDownTimer. Each 15-second onTick refreshes the list and, when source is AUTO, calls autoConnect(). That function bails if DeviceConnectionManager.hasActiveDevice() is true. Otherwise it scans viewModel.filterDevices() for a device whose label equals the AUTO_CONNECT_IP extra and hands it to connect(). connect() skips devices that are not DISCONNECTED, shows and animates loadingView, and calls viewModel.connect. Discovery pushes updates through showDeviceList much more often than the timer fires, so the TV can be in the list for up to a tick before anything happens. Nothing on screen says a specific TV is being waited for. And because the only guard is "no active device", a failed attempt is simply tried again on the next tick.

I want the trigger to be the list update itself. showDeviceList already receives the devices from the view model, so I'll call autoConnect(devices) from there and drop the call from onTick. The function returns unless source is AUTO, and a new autoConnectStarted flag makes it fire once. It matches the device by label against AUTO_CONNECT_IP; DeviceInfo now documents label as the address, the route description for a Chromecast. Then it calls DeviceConnectionManager.connect directly with trigger AUTO. The pair callback goes to ViewActionHandler kind 2, so a failure is handled there rather than retried. I prefer a one-shot flag over the hasActiveDevice check. That check lets a failed attempt loop forever, and it would also stop an app link from switching away from a TV that is already connected. I'd still want to confirm that kind 2 is the right outcome for that case.

For the waiting state, onCreate shows the auto-connect dialog when source is AUTO. It passes AUTO_CONNECT_DEVICE as arg_device_name and keeps a reference in autoConnectDialog. How and when that dialog is dismissed after a connect or failure still needs a look on the dialog side and in the handlers.

With the loadingView path gone, the extra errorData observer that only hid the spinner has nothing to hide, so it goes too. A tapped row now calls viewModel.connect(device, true, source) directly. I need to check that the view model or connection manager tolerates a tap on a row that is already connecting or connected, since the DISCONNECTED guard in the activity disappears. The PIN dialog keeps its reuse check under the name pairingDialog. Entering a PIN now routes through UiEventHandler kind 3, and cancelling goes through ActivityViewModelProvider kind 0, which should keep disconnecting devices stuck in PAIRING.

Alongside this I'm tidying view access and a few details. Several views are looked up with findViewById instead of the binding. The deep-link pulse now posts its next cycle through mainHandler, still stopping once the activity is finishing. The device adapter is built inline with view_device_item2. Its icon and label choice is now keyed on DeviceType ordinals, with 6 mapping to AirPlay and no icon, and everything unlisted falling to DLNA. That only stays correct if the enum order matches, so I must check DeviceType's declaration. The explicit SAMSUNG_LEGACY, LG_NetCAST and AMAZON cases deserve particular attention.

A test should open the screen with SOURCE AUTO and both extras, and check that the waiting dialog shows with the device name. It should then feed a list update without the matching address and expect no connect. Next, feed an update containing it and expect exactly one connect with trigger AUTO. Further updates must not reconnect. With no source, or with AUTO_CONNECT_IP absent, no auto connect should ever start.